Several helper methods carry a stray "2" suffix for no clear reason, among them `DeviceUtil2.getDeviceId2`, `LoginModel.getString2`, `WxPayParser.parse2` and `BaseListActivity.setEmptyText2`. This makes call sites read oddly. They should go by their plain names, with every caller, including the room-management test, still compiling and behaving the same.

The device-id lookup is `DeviceUtil2.getDeviceId2(Context)`. It caches a `deviceId` and fills it from `TelephonyManager` when empty. Callers such as `LiveModel`, `ContactFriendsLoader` and `RoomManageTest` reach it by that suffixed name. The same odd suffix is on `LoginModel.getString2`, `WxPayParser.parse2` and `BaseListActivity.setEmptyText2`. Nothing in their bodies explains the "2". I'm doing a pure rename with no change in behaviour. I'm not adding aliases or keeping the old names as deprecated wrappers, because two names for one method would leave the confusion in place.

Since these are public static or public instance methods, every reference has to move at the same time, or the build breaks. In this test that means the lookup that reads this phone's id before waiting for `store().watching` to record it for 10002L. Other callers in files I haven't opened still need a search for the old names, including any reflection or string-based use. The existing assertion that the watching entry equals `here` already pins the behaviour: the renamed method must return the same id the app reports to the server.